The industry selection screen uses the same list adapter as other industry lists, so its rows are not set up for picking an industry. The screen should show the industries as a choice list, without changing how the other screens that share that adapter look or behave.

Right now `IndustryAct` builds an `IndustryAdapter` from `context` and `listItems` and sets it on the `PullToRefreshListView` (`indus_listview`). Refresh is turned off on that list with `Mode.DISABLED`. That adapter is probably shared with screens that only display industries. So any row layout or selection state this picker needs would leak into those screens. I could add a mode flag to `IndustryAdapter`, but that puts two behaviours in one class and puts the shared lists at risk. Instead I give the picker its own `IndustryChoiceAdapter`. It takes the same constructor arguments and keeps the field name `mAdapter`, so the wiring in `initListViewData` and the `requestRealLy` call stay as they are.

The new adapter has to read the same `IndustryParam` list the activity fills. Since it holds a reference to `listItems`, later refreshes through `notifyDataSetChanged` should still reach it. The invitation screens need a `position - 1` correction because the pull-to-refresh list counts its header row. So any click or selection handling here still needs a look to confirm it maps rows to the right `listItems` entry. A test should check that the rows match the loaded industries and that choosing one returns that industry, not its neighbour.